When a booking fails because the car is no longer available, the "Booking failed" dialog offers a call button. On a device that can make calls, that button does not dial anyone. It builds an intent back to the car list that is never started, and then closes the screen. A user who wants help with a failed booking is left with nothing. Pressing call on a phone-capable device should open the dialer with the helpline number ready. The booking test should cover this case: the car is already taken, and the user asks for help.

In the booking-failure handler in Dialogs, the call branch checks CheckCallFacility.getCheckCallFacility(). If that passes, it creates an Intent aimed at CarListActivity, never calls startActivity, and then runs context.finish(). So the only visible effect is that the activity closes. This looks like a leftover placeholder. The fix is to build an ACTION_DIAL intent for the helpline, "tel: 01234567890", start it, and then finish. I am choosing ACTION_DIAL over ACTION_CALL because it needs no call permission and leaves the user in control. I keep the existing toast branch for devices without call support. Once CarListActivity is no longer referenced there, its import goes away.

To pin the behaviour down, I am extending the signed-in XUV500 test. The test already takes Bangalore's only XUV500. I start the same details intent twice, so a second screen still offers the car after the first booking has claimed it. Booking from that second screen should hit the failure path. The call check probably depends on the telephony feature, so the test turns on PackageManager.FEATURE_TELEPHONY through the shadow package manager before anything else runs. Without that, the test would fall into the toast branch. I also have to take the next started activity directly from the list's shadow instead of using the next() helper, because I need to reuse the same intent.

The test waits until the latest alert dialog is the failure layout, identified by its tv_booking_failed_title view, then checks that the view reads "Booking failed". It clicks the positive button and asserts that the late screen started an intent with action ACTION_DIAL and data "tel: 01234567890". The number contains a space after "tel:". I am keeping it byte-for-byte, so the test asserts exactly what the code sends. The wait is needed because the failure arrives asynchronously from the server.